Composable lambda classes such as LocationFilterItem and its neighbours return an unclearly named value, L4.m_2.a, as their "nothing" result. They should return Kotlin's standard Unit.INSTANCE so readers see plainly that the callbacks return no meaningful value, and so the code matches what Kotlin callers expect.

Today both branches of LocationFilterItem's switch end by returning L4.m_2.a. One branch handles the fixed filter chips, and the default branch casts the scope to y.c_2 as a lazy list scope. The same return appears across many app.ui callbacks: ChoiceListSection, PhotoGridScreen, UnitCallback, SharePhotosAction and others. L4.m_2.a acts as the unit result, but its name says nothing. I plan to use kotlin.Unit directly rather than keep the alias or wrap it in a helper, so there is one well-known type for "no result."

In this file, the change is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the file changes. In files that hold the value in a local, such as ToolbarContent2, the local's declared type moves from L4.m_2 to Unit as well. The UnitCallback doc comment also needs to name Unit.INSTANCE.

Whether L4.m_2 is still used anywhere still needs a look. It is also worth confirming that L4.m_2.a really is Unit.INSTANCE at runtime. If it is a distinct object, any identity checks against it would break. A test should call each branch of these callbacks and assert that the result is the same instance as Unit.INSTANCE.